The full-clean image screen launches its file-deletion coroutine through a separate `coroutines.CoroutineBuildersKt` helper instead of the standard kotlinx.coroutines builders. The project is moving to kotlinx.coroutines directly. This screen should follow, with the deletion still tied to the fragment's lifecycle and cancelled when the fragment is destroyed.

Right now `ResetAndLoadBlock`'s invoke gets the fragment's `LifecycleCoroutineScope` from `LifecycleOwnerKt` and hands a new `DeleteFileCoroutine` to `CoroutineBuildersKt.launch`. The call passes two nulls and the mask 3, which pick the default context and start mode, then returns `Unit.INSTANCE`. Sibling files are replacing their own helper-package builders (`coroutinecore`, `builders`, `app.coroutines`, `cb.g_2`) with `kotlinx.coroutines.BuildersKt`. This class still points at the old helper, so it has to move too.

The change I want is small: import `kotlinx.coroutines.BuildersKt` and call `launch` on it, keeping the same scope, coroutine and argument shape. Several sibling files instead switch to the four-argument form with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states the intent more clearly. Before settling, I need to check that the six-argument mask call resolves against `BuildersKt`. It probably needs the `launch$default` entry point, or else a rewrite to the explicit form. A test should check two things: one invocation starts exactly one deletion in the fragment's lifecycle scope, and destroying the fragment cancels a deletion that is still running.